When the My Listings screen reloads page 0, the old item count survives even though the list itself is cleared. The count and the displayed rows then disagree after a refresh. Reloading should start from a clean count. A test should cover a real reload before acting on a listing.

In MyListingsFragment's onSuccess, page 0 clears the existing listings but leaves itemCount at its old value. Later pages probably add to that count, so a refresh of page 0 leaves a stale total that no longer matches the cleared and refilled list. The fix is to reset itemCount at the same point where the list is cleared, before the reply is checked. That way an empty or failed reply also leaves both the list and the count at zero. I update the comment to say so. I keep the first-use case as it is, where the list is created and not cleared.

The existing test reopens ListAuctionMainActivity through a plain open helper, which probably never triggers a reload. I switch it to build the activity with a controller. I register a DataSetObserver on the adapter of myListings(1), drive pause and resume, and wait until onChanged has fired at least once. Only after that does the test open the context menu on the first row and delete it. This pins down that a reload happened and that the row is still usable afterwards.